The persistent weather notification has fallen out of step with the rest of the app. Other screens now use the standard greenrobot event bus and the renamed weather, almanac and city helpers, but the notification service still relies on the old bus, the old refresh event and the old helper calls. As a result it no longer fits the shared code and probably stops receiving weather refreshes. It should once again update with each weather summary: place, temperature, weather icon, air quality and lunar yi/ji. Until the first update arrives, it should still show the default notification.

Right now `NotificationService` imports `EventBus` and `Subscribe` from the same local package as its helpers, and it listens for an `UpdateNotificationEvent`. Its view-filling code uses several calls. `TimeAvoidRepository.formatText` formats yi/ji. `WeatherIconUtils.getIcon(skycon)` returns a bean, and the code reads `iconRes` from it. `CityStore.currentCity` supplies the place name, and `WeatherIconUtils.getAqiDesc` supplies the air-quality label. Other classes are moving to `org.greenrobot.eventbus` and to new helper names. For example, the weather line fragment now calls `getSkyconIcon`, which yields a drawable resource it can pass straight to `setImageResource`, and `getAqiText`. If this service stays on the old names, it either won't build or will wait on a bus and event that nothing posts to any more.

My fix is to bring the service onto the same vocabulary, not to keep compatibility shims. I import greenrobot's `EventBus` and `Subscribe` and have the handler take `WeatherSummaryEvent`. That is probably the event the weather-loading side now posts with `realTime` and `daily`; I need to confirm the publisher and that the field names match. I keep the handler named `onUpdateNotificationEvent` and leave its body alone: it still updates the remote views, shows the notification and calls `startForeground`. The registration and unregistration code in the service also needs a look. Since the imported `EventBus` is now greenrobot's, those calls must go to the same instance the publisher uses, probably `EventBus.getDefault()`. The handler carries no `threadMode`, so it runs on the posting thread, just as it did before.

The helper swaps are mostly mechanical. `joinText` takes the place of `formatText` for `lunarInfo.yi` and `lunarInfo.ji`. `getSkyconIcon` returns the resource directly, so I drop the bean and pass the same value to both the big and the custom `RemoteViews`. `getAqiText` replaces `getAqiDesc`, and the result is still joined with `realTime.aqi`. One change carries meaning: the place now comes from `CityStore.getLocationCity().areaName` instead of `currentCity`. The home container now reads a located `amap_location` as it starts, so I take the located city to be what the notification should name. Still, I want to check what `getLocationCity` returns when no location has been obtained yet, so that `areaName` doesn't throw or show a blank. The lunar line, the temperature text and the min/max range formatting stay as they are.

The fallback keeps working: `showNotification` still checks `::mCustomRemoteViews.isInitialized`, and until the first event arrives it builds the default notification. I am only updating the comment there to name the new event. Other edge cases are an unknown skycon and an unknown `aqiEnum`, whose handling depends on the helpers. A raw resource id of 0 in `setImageViewResource` would be a problem, so it is worth confirming what `getSkyconIcon` returns for unmapped values.

A test should post a `WeatherSummaryEvent` on the default greenrobot bus to a running service and check four things. The foreground notification updates with the located city's name and the temperature. The icon matches `getSkyconIcon` for the given skycon. The air-quality text matches `getAqiText` plus the aqi value. Before any event, the default notification is shown.